On the patient programme screen, the exercise list is broken. Dragging an exercise to reorder it, or removing one, ends up acting on the session list instead of the exercise list. Reordering sessions can also lose or corrupt entries. When the session list is empty, a stale selected-session position is left behind. All three should behave correctly so that a patient's programme stays consistent.

In the fragment's setup, mListExercices gets its drop and remove listeners from mSeancesListAdapter, even though its own adapter is mExercicesAdapter. So drag or remove gestures on exercises reorder or delete sessions instead. The fix is to pass mExercicesAdapter as both listeners, which assumes ExercicesAdapter already implements those listener interfaces; I still need to confirm that. In the session adapter's drop handler, the code takes the item at `from`, then calls removeItem(from) before insertItem(item, to). removeItem probably does more than take the element out of the list (it may touch persistence or notify listeners), so a simple move could end up acting like a real deletion. I'll remove directly from mSeancesList and keep insertItem, notifyDataSetChanged and computeIndex as they are.

When mSeancesList.size() is 0 on first display, the exercise list is reset to the all-exercises adapter, but mCurrentSeancePosition keeps its old value. I'll set it to -1 so that nothing later reads a session index that no longer exists. Tests should cover: dragging an exercise reorders only exercises; moving a session keeps the session count unchanged; and an empty programme leaves the position at -1.